The seat selection screen has several visible faults. Terminal names written with "=" lose their first letter when there is no space after the sign. The compact route header shows the destination's state and terminal instead of pickup and destination. Once the seat quota is full, each new tap always replaces the same seat instead of the oldest pick. Prices with decimals get grouping commas inside the fraction. If seat layout setup fails, the user is left on a half-built screen. All of these should behave correctly, and a setup failure should tell the user and close the screen.

I start with terminal parsing. The "-" branch splits cleanly, but the "=" branch takes the terminal from two characters past the sign. That only works when exactly one space follows. "Abc=Def" becomes "ef", and extra spaces survive. Taking everything after the sign and trimming it handles "Abc=Def", "Abc= Def" and "Abc=  Def" the same way. The pickup and destination strings share this logic, so both need the same fix. A test should cover all three spacings.

The compact header in the branch that hides the full state lines is wired wrongly. pickup_state gets state_destination and destination_state gets terminal_destination, so both labels describe the destination. pickup_state should show state_pick_up. destination_state should show the destination text, which the "(" trimming that follows can then shorten. When the value has no "(", the compact labels keep the values I set here, so the values must be right even before any trimming. In the other branch the code calls setData() again just to undo the hiding. As I understand it, setData has already filled in the plain labels by this point, though I still want to confirm that order. If so, making the two full state lines visible again is enough and avoids running setData a second time.

The seat quota bug is in selectSeatUX. When selectedSeatsUX is already full, the code releases the seat in slot 0 through unSelectSeatUX2, then puts the new seat into slot 0 with set. This means slot 0 always holds the newest pick, and the next tap releases that seat instead of the oldest. With two seats and the list [3, 5], tapping 7 gives [7, 5] and tapping 9 gives [9, 5], so seat 5 never moves. The fix is to remove slot 0 and append the new seat, which gives [5, 7] and then [7, 9], oldest first out. seat_selected stays balanced because the count goes up first and unSelectSeatUX2 takes it back down. unSelectSeatUX2 leaves the list alone, so my code has to do the removal itself, and its doc comment should say so. The existing assumption still holds: with total_seats_selected at 0 the list is empty and get(0) throws. That branch is not part of this task. Tests should check the order after several taps over the quota, and that seat_selected stays equal to the quota.

formatNumbers groups every run of digits, so the digits after a decimal point get grouped as well. "12345.56789" would end up with a comma inside the fraction. Adding a lookbehind that rejects a run preceded by "." skips the fraction. I also have to reject a digit in the lookbehind. Otherwise the matcher would fail at the first fraction digit, move forward one position, and match the rest of that run. Short fractions like ".5" are unaffected either way, but a test with a long fraction and one with no fraction should both pass.

The last problem is setupUI. It runs inside a catch-all that only prints the stack trace, so any failure leaves a partly built seat map the user can still interact with. I don't want to narrow the catch here, since I don't know which exceptions setupUI can throw. Instead I'll show a long Toast asking the user to try again and then finish the activity. The user gets a clear message and can retry instead of facing a broken screen.

Finally, the comments around each of these places describe the old behaviour, so I'll update them to match.